Messages sent between nodes over the ActiveMQ JMS comms fail to arrive when their payloads are arbitrary application classes. ActiveMQ 5.12 and later only deserialize object messages from trusted packages. Node messages should pass over ActiveMQ with any payload class, just as they do over socket comms.

Today the connection factory supplier builds a fresh ActiveMQConnectionFactory for each call. It uses ActiveMQ's default user and password and the broker URL taken from the ActiveMqBrokerAddress. Nothing else is configured. Node messages travel as JMS object messages, and their payloads can be any serializable class. Since ActiveMQ 5.12, deserializing an ObjectMessage checks the class against a list of trusted packages, so receivers probably fail on payloads from application packages.

I could list specific packages with setTrustedPackages. But the payload classes are user-defined and not known ahead of time, and socket comms places no such limit. So I'll call setTrustAllPackages(true) on each factory before returning it. A comment will explain why. Because every call builds a new factory, no shared factory is left unconfigured. A test should send an object message whose payload class comes from a non-java package through a broker and check that the receiver gets the payload intact.